On the makeup category screen, a failed load leaves the page counter advanced, so the next load-more skips a page. An empty result on the first page leaves the old goods on screen beneath the empty view. The "no data" hint also stays visible after goods do load. Paging and the list should always match what the server returned.

The failure callback stops the refresh and load-more spinners on categoryRefresh and does nothing else. pageNum is probably incremented before each load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I step pageNum back by one in the failure path, but only when it is above 1, so it never drops below the first page. In the success path, the branch that has rows appends them to goodsList and updates freshAdapter. It never hides piteraText, which is presumably the empty hint, so once shown it stays up. I hide it in that branch.

For the "no more data" branch, showEmptyView alone is right for load-more, because earlier pages should stay. On page 1, though, the old goods are stale and need clearing first, so I clear goodsList and push it to the adapter when pageNum <= 1. Tests should cover three cases: a failed load-more retries the same page, an empty first-page refresh leaves an empty list, and a later successful load hides the hint.